Sharing a cloud photo from the Gallery "All" view can overwrite a picture the user already has on the phone. Long-press, Share, Share via first downloads the full photo into the device's pictures folder under its own name. If a file with that name already exists there, the phone's own file is replaced by the download. A download must never replace or delete a file it did not create. When the name is taken, the photo should be saved under the next free name beside it. The share should still hand over the downloaded bytes by content URI.

Right now, FullItemDownloader.getTargetFile builds the target as the target directory plus the item's filename. MetadataItemDownloader also saves a collection item straight to the media type's default directory under metadataItem.getName(). In both places, whatever file already has that name gets overwritten. ItemDownloadTask already does the right thing. It starts from the plain name, strips the extension with StringUtil.removeExtensionFromFilename, and counts n up from 1, trying "base(n).ext" until it finds a name that does not exist. That loop is private inline code inside the download method, so the other two downloaders never got the benefit.

I don't want to copy the loop into two more classes. Instead I'll move it out of ItemDownloadTask into a public static getFreeFile(directory, name) that returns the first free File. ItemDownloadTask, FullItemDownloader and MetadataItemDownloader then all call it, so every download path picks free names the same way. FullItemDownloader holds targetDirectory as a path string, so it has to wrap it in a File first. The class comments for both downloaders should say "or the next free one". One edge case is a name with no extension. The suffix is then probably empty and the result is just "name(1)", though that depends on what removeExtensionFromFilename returns, which I should check. Another is a race, where a file appears between the existence check and the write. I'm leaving that as it is.

For the test, I'll extend ShareViaTest. Before sharing, it writes a real JPEG called sea.jpg into the external Pictures directory, making the directory if needed. The server's sea.jpg holds the bytes 1, 2, 3. After Share via, the test checks three things. The shared stream still reads 1, 2, 3. The phone's sea.jpg is unchanged. And sea(1).jpg holds the downloaded bytes. That pins down both that nothing is overwritten and exactly which name the download takes.